The Prefs class exposes the same SharedPreferences object under three public static names: prefs, preferences and sharedPreferences. Call sites pick one at random, so it is hard to see that they share one store. I want one name used everywhere, so the settings code is easier to read and search.

Right now the Prefs constructor calls getSharedPreferences("SettingsFile", MODE_PRIVATE) and assigns the result to all three static fields in a single chained assignment. They always point to the same object, so the aliases add nothing. Callers mix them: the settings listeners and SettingsFragment use Prefs.preferences, the playlist delete listener uses Prefs.sharedPreferences, and the static getters probably use prefs. I am keeping prefs, since that name is probably what the class's own accessors already use. I am dropping the other two rather than marking them deprecated, because they are public fields with nothing to redirect and deprecated aliases would keep the confusion alive.

Every reference to preferences or sharedPreferences has to become prefs. That includes EffectsListView and TracksListView, which reach the static field through new Prefs(context). Behaviour does not change, because the same object gets the same reads and commits. The real check is that the build compiles with no leftover references to the removed names.